In the Exalogic target relocation code, several query methods close their result set directly in a finally block. If preparing or running the statement fails, that close throws a NullPointerException which hides the real SQL error. Also, isHostAssociatedToExalogic quietly reports "not associated" when its query fails. Callers should see the actual failure in both cases.

Each of these query methods runs a prepared statement inside a try block and, in the finally block, calls JDBCUtil.close(stmt) followed by rs.close(). When preparation or execution throws, rs is still null. The bare close then raises a NullPointerException from the finally block, and that exception replaces the SQLException we actually care about. One of the methods already carries a comment describing this. I route every result-set close through JDBCUtil.close(rs) instead, the same helper already used for stmt, and I'm relying on it to skip a null. That needs a quick look at the helper's ResultSet overload. I prefer this to adding a null check by hand in four places.

Separately, the catch block in isHostAssociatedToExalogic logs the error and returns isAssociated. A database failure therefore looks the same as "host not associated". I rethrow se after logging. Its callers then need to handle or declare SQLException, so I should check them. Tests should make execution fail and assert that the original SQLException comes out, not an NPE.